In the shuttle car detail screen, the private helpers behind the "cancel reservation" flow have names that don't match what they do. The one that fires the cancel-reservation callback is called as if it refreshed a car marker. The one that opens the confirmation dialog is called as if it cleared a time display. Rename them so they describe their real behaviour, and change nothing about how the screen acts.

In ShuttleCarDetailDelegate, refreshCarMarker only invokes cancelReserveCallback. It runs when the wait countdown from handlePopWorkCountDown expires and when commonTipDialogCallback gets a confirmed result for index 35. clearTimeDisplay is the title-bar action set through setTitleText with the ELEMENT_CANCEL_RESERVE label, which falls back to "取消预约". It shows mCommonTipDialog, and its KDoc already says 取消预约. Neither name fits. Anyone reading the countdown expiry or the dialog callback would think a marker gets redrawn, not that the reservation gets cancelled. I'll rename them to cancelReserve and showCancelReserveDialog.

This is a naming change only. Both functions are private, so the only call sites are in this class: the title-bar lambda, the countdown completion lambda and the index-35 branch. The bodies stay as they are, and so does the dialog index 35, which has to keep matching commonTipDialogCallback. cancelReserve shares its name with the setter parameter that is assigned to cancelReserveCallback. Inside that setter, the parameter shadows the member function, but the setter only assigns the parameter to the field, so the assignment is unaffected. I could have chosen a name that avoids the overlap, but cancelReserve reads most clearly. No test should need to change, because behaviour is the same. A quick check would confirm three things: the title button still opens the confirm dialog, confirming it still fires the callback once, and countdown expiry still fires it.